The feed's episode list cannot drive the episode adapter properly. When it jumps to an episode, it has no way to know when the pages have actually been bound. It cannot reach the per-page players, and switching pages does not pause the other pages' players. The list also needs to record its layout and interaction state on the adapter, so that jumps, landscape mode and sheets resizing the video behave consistently.

Today `onBindViewHolder` only calls `bindItem` and then returns. The per-position `PlayerHolder`s live in `controllers`, and `getPlayerController` only accepts a `BaseViewHolder`. `releaseOthers` exists but nothing from the list calls it on a page change. So `scrollToEpisode` has nothing to wait on, and it could act on holders that are not bound yet. I add a one-shot `onItemsBound` callback that fires after a bind. I copy it to a local and null the field before invoking it, so a re-entrant bind or a callback that sets a new one doesn't loop or double-fire. It fires on whichever page binds next, which may not be the target position. The caller probably has to check the position itself, and that still needs a look. I also add `getPlayers()` over `controllers` rather than copying it, and a static `playerOf(EpisodeViewHolder)`. That method returns null for a null holder or a non-`BaseViewHolder` because `instanceof` fails. `onPageChanged` simply delegates to `releaseOthers`.

The flags (`landscapeList`, `rebinding`, `relayoutPending`, `doubleTapLikeEnabled`, `progressFollowsVideo`) are plain public state for the list. Their meaning lives in the list view, and I should check that it sets and clears them. This goes together with the new `PlayerHolder` accessors, the `EpisodeViewHolder` layout fields, and `PreloadState`, which calls `playerOf`. A test should pin down that the callback runs exactly once per setting, that `playerOf(null)` returns null, and that `onPageChanged(n)` leaves only page n's player untouched.